The ImageLoader interface declares loadLongImage with a callback type from a standalone media package. The picture-selector library expects its own completion callback. Implementations therefore cannot plug into the library's long-image loading. loadLongImage should take the library's callback type so loaders written against the library work.

ImageLoader is the go-between interface for image loading. It has loadLongImage, which hands a long image to a SubsamplingScaleImageView and reports the result through a callback, plus loadGif and others. Right now that callback is typed as media.ImageLoadCallback. The other interfaces and classes around the project are moving off similar loose packages to the real library types, for example GlideBuilder, Glide, Registry, Key and ExifInfo. This signature is out of step with them and with the picture library's OnImageCompleteCallback.

I'll switch the import and the parameter type to com.luck.picture.lib.listener.OnImageCompleteCallback, and leave the other parameters and methods alone. I could keep the old type and adapt it, but that adds a wrapper for nothing. Every implementor of ImageLoader and every caller of loadLongImage has to change too, so those still need a look. The method names on OnImageCompleteCallback may differ from the old callback's, so any code that calls the callback must be checked as well. A compile-level test should pin down that an implementation can pass its callback to the library's long-image view path.